When a view is removed for a uid, the teardown branch tests the engine for null twice, once in each of two chained conditions. This makes the local-versus-remote choice hard to follow. It should read as one engine check followed by that choice, with behaviour unchanged.

Today the code handles a child SurfaceView in removeViewOfUid with two conditions. The first is engine non-null and uid empty, which calls setupLocalVideo with a VideoCanvas built with a null view, 3, and 0. The second is engine non-null, which calls setupRemoteVideo with the parsed uid. The null check on mAgoraEngine is repeated, and the empty-uid test is mixed into the engine guard. That hides the fact that these are two separate questions. I will guard on the engine once and nest the uid choice inside it. Each branch keeps the same calls and arguments. The VoipLog warning stays outside the guard, so it is still logged when the engine is null.

This is purely structural. I am not touching how the uid is parsed or which canvas is passed. A test should pin down three cases. An empty uid reaches only setupLocalVideo with uid 0. A non-empty numeric uid reaches only setupRemoteVideo with that value. A null engine calls neither, but the log line is still written.